The shared mutable int and long holders used across the settings, timeline, trend-chart and backup code are opaque types (w3.r_2 with field d, w3.s_2), which obscures intent. They should use the standard Kotlin ref holders so captured counters and indices read clearly and interoperate with Kotlin code.

In SettingsActionLambda, kind 2 casts target and callback to w3.r_2 and writes -1 into field d. It then clears the MutableValue state. From the call sites, w3.r_2 is clearly a mutable int box and w3.s_2 a long box, both shared between lambdas. The project already has kotlin.jvm.internal.Ref on hand, whose IntRef and LongRef carry an element field, so I am switching every holder to those. I am not wrapping the unclear types, since two names for one concept would linger. The unused internal.IntBox import goes too, replaced by the Ref import.

This only works if every producer changes at the same time. ProcessingCoroutine and BackupFilesKt create refs, and IndexPairSetter, TimelineAction, CountAndSumCallback and BackupFilesKt consume them. If any one of them still builds a w3.r_2, the cast in case 2 throws ClassCastException at runtime. The other files that are not listed still need a look. A test should check that the kind-2 action resets both refs to -1 and nulls the state.